When fetching a product link or a page of search results fails (for example on a network error), the progress spinner never goes away and the screen looks stuck. The spinner should close whether the request succeeds or fails, so users can carry on.

In `fetchLink` I call `ProgressHudHolder.show(ctx)` before the request, and the only dismissal sits in `onNext`. `onError` just prints the stack trace, so any failure leaves the HUD on screen for good. The search request further down, the one that takes a `cursor`, has the same problem. That method doesn't show the HUD itself, but the search screen shows one and relies on this reply to close it. The fix is to call `ProgressHudHolder.dismiss()` in both `onError` handlers and to update the comment above `fetchLink` so it no longer says the HUD closes only in `onNext`. I'm keeping the show and dismiss calls paired inside the repository callbacks rather than pushing the job to each caller. I still need to check that calling `dismiss()` when no HUD is showing does nothing harmful.

Elsewhere, `MtMoneyFragment` shows the HUD before checking `skuViewId`. An item without a sku id therefore opens a HUD that nothing closes until `onResume`. I'll move that `show` call inside the `skuViewId` branch so no request means no spinner. A test should force each request to fail and confirm the HUD is dismissed. It should also confirm that tapping an item with no sku id shows no HUD.